The PIN-reset enter-code dialog works, but its code is hard to read and maintain. It is cluttered with casts that add nothing, such as re-casting binding views to the type they already have and casting listeners and strings to interfaces they already satisfy. Some local names are vague too: `inflate`, `id`, `v0`, `list`, `linearLayout`. I'd like the dialog cleaned up so the intent is obvious at a glance: the casts gone, and locals that say what they hold. This is purely for readability. Nothing the user sees or does, and no error message, should change.

Right now the dialog builds its binding in `x` by looking up each child view in turn. It tracks the id currently being looked up in a local named `id`, and throws a NullPointerException naming that id if any lookup returns null. Elsewhere it reads views back off the binding and casts each one again at every use: `(TextView)binding.btnVerify`, `(ImageButton)binding.btnClose`, `(EditText)binding.etD1`, and so on. It also casts each `ResetClickListener` to `View.OnClickListener`, casts the result of `n(...)` to `CharSequence`, casts a button to `View` before `setAlpha`, and wraps an already-float conditional in `(float)`. None of these change behaviour. They only make each line longer and hide what is actually being called.

The cause is simply that the binding fields are probably already declared with the concrete widget types. `x` assigns an `ImageButton` to `btnClose`, `TextView`s to the resend, verify, error and subtitle fields, `EditText`s to the six digit fields, and a `LinearLayout` to `root`. So the casts are redundant. Before I drop them I still need to confirm the declared field types in `DialogPinResetEnterCodeBinding`. I also need to confirm that `ResetClickListener` implements `View.OnClickListener` and that `n` returns something assignable to `CharSequence`. If any field other than `btnClose` were declared more loosely, removing its cast would stop compilation, and the compiler will tell me at once.

For naming, `inflate` becomes `view`, and `id` becomes `missingId`. That name says why the variable outlives the nested lookups: it is the id reported when a view is absent. The comment above the throw needs the same rename so it stays accurate. `v0` becomes `dialog`, though it still reads from the field `this.v0`, whose unclear name I leave alone because other code may depend on it. `linearLayout` becomes `rootLayout`. In `setVerifying` and `updateVerifyButtonState`, `list` becomes `digitFields`. That local shadows the field of the same name, but every read of the field in those methods goes through `this.digitFields` explicitly, so there is no ambiguity. I'm deliberately not restructuring the deep null-check pyramid in `x` or the repeated `ia.k_2.b(binding)` checks. Flattening them is a larger change that risks altering which missing id gets reported, and the goal here is readability with identical behaviour.

The edge cases are about overload resolution once the casts go. `setText` on a `TextView` has overloads for `CharSequence` and for an int resource id. Passing the string result of `n` still selects the `CharSequence` one, so the subtitle text is unchanged. `setAlpha(complete ? 1.0f : 0.4f)` is already a float expression. `setPaintFlags` still ORs in `0x8` for the underline. The field order in the `fields` array must stay exactly as it is, since the comment ties each field's listener index to its position from 0 to 5.

Nothing outside this class should need to change, because no signatures, field types or public method names move. `x` still returns the root `LinearLayout` after the `getRoot(...)` check. `clearDigits`, `setVerifying` and `updateVerifyButtonState` keep their names and logic.

A test should confirm that the behaviour is untouched. The verify button is enabled with alpha 1.0 only when all six fields hold exactly one character. It is disabled with alpha 0.4 when any field is empty or holds two characters. `setVerifying(true)` disables it at 0.4, and `setVerifying(false)` re-enables it with alpha following the fields. The subtitle shows the formatted destination, and the resend link keeps its underline flag. A layout missing a view still throws with "Missing required view with ID: " followed by the first missing view's resource name.